Lookups from the portfolio for per-category data still go through older accessors: the expiry holder, the sets and the contract list. The related models now use the portfolio's per-category tab registry. This profile tab should read the same state, so that expiry selection, session activation and entry/session lookup match what the aggregation code sees.

Right now ProfileTab reads the selected expiries from getTab().getExpiryHolder().getExpiries(). It decides on session activation from getTab().getContracts().size(). It resolves its NavContext and OsaPortfolio through getTab().getSets() with getEntry and findSession, keyed by category. The aggregation models now go through portfolio.getTabs() and the category-keyed getNavContext, so this class is the odd one out. I'll move it onto the same registry: getTabs().findTab(category) for the entry, getTabs().findVolatilityTab(category) for the session, getTabs().getPositionCount() for the "holds contracts" check, and getExpiryModel().getExpiryListModel() for the expiry selection model.

The activation condition keeps its shape: position count greater than zero, or a non-null, non-empty contract-name map. getDbEntry may still return null, as its comment says. Callers such as the getContractNames() call need a look, because a findTab miss would probably throw there. I also need to confirm that getPositionCount counts the same things the old contracts list did. Tests should check that a tab with positions but no named contracts still activates the session, that the expiry all-selected flag and values reach the profile, and that entry lookup by category returns the same context the aggregation models use.